AreaTenderListActivity declares view fields (the refresh view, recycler view, tab layout and no-data layout) that nothing assigns from the layout. They are probably left null, so the tender list screen can crash or fail to show data. The fields should be bound to their layout views.

AreaTenderListActivity holds xRefreshView, recyclerView, tabLayout and relative_all_no_data as plain fields with no annotation. Unless something in the class looks them up by hand, they stay null when the screen uses them. Many sibling screens have the same gap, including AreaActivity, ProjectTypeTenderListActivity, ProjectListActivity and OutCheckingFragment. That suggests the binding annotations were lost across the project rather than this one class being buggy.

The fix I choose is ButterKnife's BindView on each field, pointing at R.id.pull2refresh, recyclerView, tab and relative_all_no_data. I prefer this to adding findViewById calls because the sibling activities use the same annotation, which keeps them consistent. It only works if BaseActivity, or whatever sets up the screen, actually calls ButterKnife.bind after setting the content view; I still need to confirm that. tenderAdapter and area are not views and stay unannotated. Each ID must exist in this activity's layout, or binding fails at runtime. A test should open the screen and check that these four fields are non-null and that the list renders.